The notifications list adapter is tied to a generic item view holder whose bind accepts any list item, so the notification holder has to cast what it receives, and nothing in the types ensures that the adapter and holder agree. Separately, a date-header decoration on the notification list needs to read the notifications that are currently loaded, and the adapter offers no way to get them. The goal is a typed adapter/holder pairing for notifications, and a way for the decoration to reach the loaded pages, with no change to binding, placeholder or click behaviour.

At present, NotificationsAdapter extends BasePagedListAdapter with a single type argument, the item type NotificationUIListItem. Because of that, onCreateViewHolder and onBindViewHolder are declared in terms of ItemViewHolder, and NotificationViewHolder.bind takes a ListItem? and casts it to NotificationUIListItem? itself. The adapter calls getItem(position) and passes the result straight to holder.bind, so nothing in the types connects the adapter's items to the holder's bind. To fix this at the source, I am adding a second type parameter, the view holder type, to BasePagedListAdapter, and using a notification-specific holder type in this adapter. The alternative of casting inside the adapter would only move the problem. Once bind takes NotificationUIListItem?, the cast inside NotificationViewHolder.bind has no effect and could be cleaned up.

For the decoration, I am adding a read-only property that returns currentList. For a paged adapter that value is probably null until the first list is submitted, so the decoration has to handle null. Placeholders still arrive as null from getItem and are still bound with null, and bind still accepts null and clears its fields. getItemId still falls back to 0 for a placeholder, and stable ids stay on.

Some other pieces move with this. The debounced click helper becomes an extension on View, and parseHtmlWithBreaks becomes a String extension, so their call sites change with them. The listener is still attached once per holder in onCreateViewHolder. Any other subclass of BasePagedListAdapter probably needs its holder type added, which I still need to check. Tests should cover three things: binding a null placeholder clears the row, a rebound holder keeps its single click listener, and the new property reflects the list that was submitted.